The chat callbacks, including TextFieldUpdater, are typed against an unclear project-local one-argument callback interface with a method named k. Because of this they cannot be handed to Kotlin or Compose code that expects a standard one-argument function. They should implement the standard Kotlin function type so they interoperate directly.

TextFieldUpdater currently implements Z1.c_2 and exposes its behaviour through k(Object). The body switches on kind and writes a value, possibly reshaped, into the J.c0_2 state, then returns Unit.INSTANCE. Other classes in the app, such as ConfigAction, ViewModelConsumer and ChatListContent, follow the same pattern. Anything that stores or calls them probably uses c_2 and k as well. The cleanest fix is to make the class implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the switch body untouched. A Kotlin lambda can then take its place and the reverse also works. Keeping c_2 and adding an adapter would only add another layer.

The rename only works if every caller moves too. Fields and parameters typed c_2 become Function1, for example in ChatListContent and IndexCallbackAction and in MainActivity's speechResultCallback. Sibling interfaces such as a_2 and e_2 shift to Function0 and Function2 in the same pass. I still need to search for any remaining k( calls against these objects. A test should invoke the updater through Function1.invoke for each kind and check that the state receives the expected value and that Unit is returned.